The coroutine classes, PointerHandler among them, type their completion parameter and the return value of k as the opaque s1.d_2. That hides the real contract and makes the code hard to read and check. They should be written against the standard kotlin.coroutines.Continuation type.

PointerHandler extends u1.i_2 and uses s1.d_2 in three places: its copying constructor, the cast inside invoke, and k, which both takes and returns that type. k builds a fresh PointerHandler from this and the given completion, and invoke then calls p with kotlin.Unit.INSTANCE on it. All of these spots play the role of a coroutine continuation, but the name says nothing. The same pattern runs through EmptyListEffect, ToastEffect, SnackbarMessage and the other effect classes. I'm changing them together to kotlin.coroutines.Continuation so the types match across classes. This is not a per-file cast workaround.

Behaviour should not change. The copying of key, block and kind, the super(2, completion) call and the p(Unit) flow all stay as they are. Unlike its siblings, PointerHandler's invoke passes scope to k as a plain Object, with no cast to CoroutineScope. I'll leave that alone. I still need to check that u1.i_2's constructor and its abstract k are declared against Continuation, or the overrides won't compile. A test should confirm that invoke still builds a new instance carrying key, block and kind, and then runs it to completion.